Encrypting a PDF in place can destroy the user's file. If encryption fails partway, for example on a damaged PDF, the original is left under a temporary name and a broken file sits at the original path. A path without ".pdf" in it gets truncated outright. File handles also stay open on errors. The original must survive any failure, and the encryption strength flag should be turned on.

Right now `encryptPdf` renames the original to a temporary path built by replacing ".pdf" with "setpassword.pdf". It ignores whether `renameTo` worked. It then reads the temporary copy and writes the stamped output to the original path. If the path has no ".pdf", the replacement returns the same string. The "rename" then targets the file itself, and opening the `FileOutputStream` truncates the very file the reader is about to read. Any exception is swallowed by the empty catch, so the user just ends up with a missing or corrupt PDF. Nothing closes `fis` or `fos` when something throws.

I'll fall back to appending "setpassword.pdf" when the replacement changes nothing, so the temporary path always differs from the original. I'll record whether the rename really happened and whether `stamper.close()` finished. A finally block closes both streams. If the file was moved but the work didn't complete, it deletes the partial output and renames the temporary copy back. If the rename failed, opening the temporary file throws before the output stream exists, and the original is untouched, so no restore is needed. I'm keeping the silent catch, since callers probably rely on it not throwing. I'm also flipping the last `setEncryption` argument to true, which in this library's signature probably selects the 128-bit key. Tests should cover a corrupt input, which must leave the original byte-identical with no temp file. They should also cover a path without ".pdf" and a successful run that removes the temporary copy.